Tapping to view payment account info on a sub-record row can crash the app. This happens when the check-payment reply comes back empty or without data, or after the user has left the page and the fragment is detached. The reply should simply be ignored in those cases, with no crash.

In SubRecordListViewHolder, the onSuccess callback casts the result to CheckPaymentInformationRsp. It then calls rsp.getData() and reads getShowStatus() straight off it. Nothing checks that the response or its data exists, so a reply with no payload throws a NullPointerException. The showStatus "0" branch already tries to skip the dialog when the activity is finishing. But it calls mFragment.getActivity().isFinishing() directly, and after the fragment is detached getActivity() returns null. That is the late-reply case the comment describes.

I'll return early when rsp or its data is null. That matches the existing rule that unknown statuses do nothing. I'll also guard getActivity() against null before isFinishing(). The "1" branch, which opens a full page, probably needs the same activity check; I still need to look at what it uses. Tests should cover a null response, a response with null data, and a detached fragment with status "0". All three should finish without an exception and without showing a dialog.